The GPS permission callback in IsTransportDetailFragment tests the grant result against a bare -1, and a comment is needed to explain what that number means. Readers should be able to see at a glance that this is the denied case, as in other screens where magic numbers are being replaced.

In onRequestPermissionsResult, when requestCode equals GPS_CODE, the code compares grantResults[0] with the literal -1. It shows a toast on denial and otherwise reads the current location. The comment above the check says that -1 means PackageManager.PERMISSION_DENIED and that a grant triggers a fresh location read. I will compare against PackageManager.PERMISSION_DENIED directly, import android.content.pm.PackageManager, and trim the comment to the part the code does not already say, that a grant triggers a fresh location read. This follows the same cleanup as the transparent colour constants and TRANSIT_REQUEST_CODE in the other classes.

Behaviour stays the same because the constant has the same value. I keep the denied-first branch rather than flipping it to check PERMISSION_GRANTED, so any other value still goes to the location path as it does today. The unguarded grantResults[0] access is unchanged; an empty result array would still throw and probably deserves a separate look. A test should confirm that a denied result shows the toast and a granted one starts the location read.